The UI tests press buttons and list rows by calling performClick() on whatever view they find. That call fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or gone from the screen. So a test can pass while the screen it checks is broken for people. Every simulated tap in the settings, dialer, support, caption-mode, features and recents tests should act like a real finger tap and fail loudly when the view could not be tapped. These tests are our main guard against regressions in these flows.

Throughout this test class, in the dialer-row helper, in pressKeyOne, in the test-call flow and in the Lab Mode check, I find a view by id and call performClick() on it directly. That only runs the view's click listener. It does not care whether the view is visible, enabled or attached. The same pattern appears in the sibling settings and recents tests, including the clickRow helper, which clicks row.itemView. In the features test the keypad's button_dnd later becomes INVISIBLE, so a stale tap on a view like that would go through unnoticed.

I want one shared place for a tap, StandInApp.click(view), next to the waitFor and server helpers that the tests already use. Each call site then changes from view.performClick() to StandInApp.click(view). Any checks that decide whether a user could really tap the view, such as whether it is shown and enabled, belong in that one helper. I could add assertions at each call site, or write a separate helper in each test class, but either way the rules would drift apart. A single static helper keeps every test on the same definition of a tap.

Not every interaction is a tap. The caption-mode test calls setChecked(true) on switch302, and the features test sets PIN text with setText. Those stay direct, because they set state rather than simulate a touch. The waitFor pauses after each tap stay as well. The change also touches the other test files that change together, and the remaining call sites in the features and recents tests. A useful check of the helper itself is that tapping a disabled or invisible view fails, while tapping an ordinary visible button still reaches its listener. If that holds, the existing tests keep passing only where the screens really work.